When the content screen is brought back with a new intent, it reprocesses the data but does not refresh its view or reload the page, so stale content can show. Sharing before the content has loaded can crash, and a failed load gives the user no feedback.

Right now `onNewIntent` stores the new intent and calls `processData`, but it never rebuilds the view. When `cid` equals `NO_CID` it also never triggers the web fetch, so a reused instance keeps showing the previous item. I plan to call `setView()` after `processData()` and, for the `NO_CID` case, call `visitWebPage()`, mirroring what a fresh start probably does. That startup path still needs a look to confirm the order. Separately, the `JSONException` handler only prints a stack trace. I'll add a toast with `feedback_fail_to_load_webpage` so the user knows the load failed.

In `shareContent`, `shareStr` is probably null until parsing succeeds, and `str.length()` then throws. Returning early when it is null is the simplest fix. I'm also moving the `info_share_source` text into the truncation branch, so only content over 90 characters gets it after the ellipsis. The link to the content is still appended either way. Tests should cover a share tapped before load (no crash), share text for short and long content, and reopening with a new intent refreshing the view.